Reading combo entries from a field still means casting each item to PTComboElement at every call site, in both the form-building and form-reading code. That noise hides intent and risks class-cast errors. The combo data should already come back as typed elements, so callers use them directly.

In appManager, callers fetch items from field.getComboData() and cast each one to PTComboElement. One place builds spinner labels and finds the selected index by comparing getId() with field.getValue(). Another maps the spinner's selected position, clamped with Math.max(pos, 0), back to an id. composerManager does the same cast when it reads the first entry for md_desc. The cast is needed only because getComboData() probably returns a raw or loosely typed list. I'd rather fix that at the source by making the field's combo data a typed list of PTComboElement than add a helper that hides the cast.

The field class's declaration and whatever fills that list still need a look, so the combo data really holds only PTComboElement. The casts then go away at each call site, and the null and size checks stay as they are. A test should confirm that spinner labels, the preselected index and the returned id are unchanged.